When the sleep delay picker dialog is recreated, for example after a screen rotation, any minutes the user already picked are lost. The value resets to the delay the dialog was first opened with. A restored dialog should keep the user's current selection.

Right now, when a positive delay_tm argument is present, mProgress is always set to delay_tm divided by 60000, truncated. This happens even when savedInstanceState holds a "ProgressSaved" value. The arguments are probably the same on every recreation, so any adjustment the user made before a configuration change is overwritten by the original argument. The saved state is read only when no positive delay is passed. Otherwise the default is 15.

I'll make the argument apply only when savedInstanceState is null, which means a freshly created dialog. Any restored dialog falls through to the saved-state branch, and the 15-minute default stays as its fallback. I won't change what gets saved, so besides the condition I only need to update the comments. A test should open the dialog with a delay argument, change the progress, recreate it, and check that the changed value survives. It should also check that a fresh dialog still truncates, so 90000 ms becomes 1 minute.